isAllPunctOrEmoji returns false for strings made only of emoji. Emoji outside the Basic Multilingual Plane are two UTF-16 chars, and each half gets checked alone, so neither matches. The check should judge whole characters, so emoji-only text counts as emoji.

At present isAllPunctOrEmoji turns the string into a char array and runs PUNCT_PATTERN and EMOJI_PATTERN on each char one at a time. Most emoji sit above U+FFFF and are stored as a surrogate pair. A lone high or low surrogate probably matches neither pattern, so the loop falls through to the non-match branch and the method returns false even for text that is pure emoji. The fix is to walk the string by code point. I keep the chars array only for its length. The index starts at 0 and moves forward by Character.charCount of s.codePointAt(i). Each full code point is rebuilt as a String with Character.toChars and given to both matchers. The rest of the loop body and the empty/null early return stay as they are, and I update the doc comment to say "code point".

One edge case is an unpaired surrogate. codePointAt returns the surrogate itself, charCount is 1, and the loop still moves forward, so it checks that char alone just as it does today. The String.valueOf(c) calls around c become redundant now that c is already a String, but they do no harm. Tests should cover:
- a string of only supplementary emoji, which should be true
- a mix of punctuation and supplementary emoji, which should be true
- a BMP punctuation string, which should still be true
- emoji next to a letter, which should be false
- a lone surrogate
- null and empty input, which should be false